The app keeps several legacy screens in its "mine" area: MyHomePageActivity, MyHomePageSettingActivity, FeedbackActivity and UserActivity. Their newer counterparts, such as UserIndexAct and FeedbackAct, already cover the same ground. Avatar taps in friend search, group members, comment lists and dynamic search still open the old MyHomePageActivity, so users reach two different profile pages depending on where they tap. Every entry point should open the same user page, UserIndexAct, and the legacy screens should be retired. That gives one consistent profile experience and one less set of screens to maintain.

Today the activity component interface declares an inject method for each of the four legacy activities and imports them. The generated component implementation builds matching presenters for them; for example, a MyHomePageSettingPresenter is created through its factory and injected into MyHomePageSettingActivity. As long as these declarations exist, the old screens stay wired into the DI graph. Retiring them means they have to come out of the component, or the build breaks once the classes are gone. Simply leaving them unused is not a clean option, because the component would still drag in classes and presenters that nothing navigates to.

So I drop the four inject declarations and their imports from the interface. The implementation side must follow: the overrides, the inject helpers and getMyHomePageSettingPresenter along with its factory import have to go too. MyHomePagePresenter is still imported there, and whether it still has another user needs a look before deciding anything about it. Other registrations of these activities, such as manifest entries and layouts, probably need the same cleanup.

The real behavioural change is at the call sites. Each one currently starts MyHomePageActivity with a "friendId" extra. It should instead start UserIndexAct with the id under "flag", since that is the key UserIndexAct reads. In CommentCommentAdapter the id is only added when userSimple2 exists. Without it, UserIndexAct opens the user's own page, and the comment there has to say so. SearchDynamicActivity behaves the same way when userSimple is null. A stale "friendId" anywhere would silently land on the wrong page, so I will search for every remaining use. Tests should check three things: the build compiles without the removed classes, each avatar tap opens UserIndexAct with the correct id under "flag", and a missing id falls back to the own page.